The login screen's data-binding class does not build as a proper binding. Its constructor calls an unclearly named helper, and it lacks several methods the data-binding base class expects. I want it to build and behave like a normal binding: inflate the layout, find its views, and support invalidation and rebinding.

Today the public LoginBinding(View) constructor collects its views through H(root, 12, sViewIds). The name H is unclear, and it probably does not resolve against the data-binding base class. The class also implements only the bind and dirty-check parts. It probably still owes invalidateAll, setVariable and onFieldChange, which ViewDataBinding treats as abstract. I'll switch the constructor to the library's mapBindings with no component and no includes. I'll keep the count at 12, since the comment says the highest slot is 11 (R.id.loader). The sibling bindings need the same fix, so all of them should follow the same pattern.

invalidateAll should set dirtyFlags to 1 under the lock and then call requestRebind, the same way the constructor does. The layout probably declares no variables and observes no fields, so setVariable and onFieldChange can both return false. A test should do three things. First, construct the binding on the inflated layout and check that DataBindingUtil.getBinding(root) returns it. Second, check that hasPendingBindings becomes true after invalidateAll. Third, check that setVariable rejects any id.